When a request or DTO copies values from a parent object, a null Long or Integer source that lands in a String property becomes the literal text "null" and is sent along in the JSON. Null numeric values should stay null in the copied String property.

BaseRequest copies properties from a parent by reflection. When the child getter returns String and the parent getter returns Long or Integer, it reads the value and sets it through String.valueOf. For a null reference that call yields the four-character string "null". So the field is no longer null, and the null-omitting JSON behavior noted in the class doc no longer leaves it out. The existing comment even records this as the current behavior. The fix is to convert with Objects.toString(value, null), so non-null numbers still become their decimal text and null passes through. A manual null check would also work, but this is shorter and reads the same in both branches.

BaseDto has the same String.valueOf conversion and needs the same fix, and its comment should say that null stays null. BaseDto and BaseListVo also build the setter name by replacing every "get" in the getter name with "set". That misfires when "get" appears elsewhere in the name, so they should prefix "set" to the substring after "get" instead. BaseRequest probably deserves the same check. A test should build a DTO from a list VO with a null Long and assert the String property is null. It should also assert that another String property still copies across.